Browse tests on the TV app do not cover the newer discovery features. Nothing checks that a signed-in member can open Tonight and Collections from the extra entries under the side navigation's More section. Nothing checks that the menu key offers a "choose for me" picker either. These flows should be pinned down by tests so that regressions in navigation or content show up.

BrowseTest signs in through member() and drives the Tv harness with press and reach helpers. It only checks basic things, such as the "☰" glyph appearing. I want one test that goes DPAD_DOWN then DPAD_LEFT into the side navigation, expands More, enters Tonight, and asserts "Tonight · Sam" and "Picked for tonight". Then it goes BACK, calls nav.focusActive() to restore focus, opens Collections, reaches "Your collections", and expects "Weekend picks". A second test presses MENU, DPAD_DOWN, ENTER and expects "Surprise me" and "Any length".

Moving through the navigation needs care. The focused row renders as "> label" followed by a newline, so I match on that exact string. That way "More" never matches a longer entry. I add a small navigate helper that presses DPAD_DOWN until that text appears, and I cap it at 14 presses so a missing entry ends the loop instead of hanging. I don't use reach here because I only want to move focus, not land on any text. The settle waits give the screens time to load. PlayerTest's owner flow probably also has to wait for the muted home preview now, so that needs a look too.